The deletion request screen can ask for account deletion or withdraw it, but the app's shared deletion state never picks up the status the server sends back. The pending-deletion banner and other readers then show stale information until something else refreshes it. The tracker should apply that returned status and clear it on withdrawal. A reset that happens meanwhile must not be undone by an older result. The readers in container.deletion also expect the flow under a different name.

Today DeletionStateTracker holds a private MutableStateFlow and exposes it as stateFlowReader. It keeps an AtomicLong version and a lock, and reset() runs under that lock. Nothing updates the flow from the result of a deletion request or a cancellation. I want two suspend entry points for the screen's callbacks (ProviderLambda binds them): one for a request that maps the status through PendingDeletionMapper.toDeletionInfo, and one for a cancellation that sets null. I read version.get() when the call starts and launch the work in the tracker's own scope, then join it. That way the write still lands if the caller's coroutine is cancelled. The actual write goes through applyStatus, which returns early when the version has moved, so a reset in between turns a late result into a no-op.

I am putting the body in a separate DeletionSyncBlock whose kind is 1 for requested and 0 for withdrawn, not in two lambdas. It just calls back into applyStatus. I am also adding requestFlow as an alias of stateFlowReader for the container.deletion readers, and no copy is made. Tests should check three things. A request sets the mapped info. A cancellation sets null. A reset that comes after the version is read leaves the flow untouched. I probably need to confirm that reset bumps version.